The function list screen's up (home) button has no test, so if it stopped leaving the screen, nothing would notice. I want the existing menu test to also check that tapping up closes the list. That keeps every menu action on this screen covered.

The test currently named addOpensANewFunctionUntilFiveExist starts FunctionListActivity and clicks add_function several times. Through Screens.nextStarted it checks that each click opens an editor with no FUNCTION_ID until five functions exist. It then clicks open_settings and checks that SettingsActivity is the next started activity. It never presses android.R.id.home, so the up navigation of the list is unchecked.

I could write a separate test that starts the activity again. But the same activity is already set up here, and the menu checks belong together. So I am appending a home click and asserting activity.isFinishing(). For that to pass, the activity probably needs to handle the home item by calling finish. I still need to look at whether it handles home itself or relies on a parent activity declaration that Robolectric may not act on. The old name no longer describes the test, so I am renaming it to say it adds until five exist, opens settings and that up leaves. The assertion needs assertTrue to be imported in the file.